The push receiver's callbacks are named with single letters (a, b, c, d, e), so nobody can tell which one handles a pass-through message, a notification arrival, a click, a plain message or a PEC-channel message. Give them names that say what each event is, keeping the behaviour the same, so the push flow can be followed and maintained.

PushMessageReceiver extends UniPushMessageReceiver and overrides five callbacks named a, b, c, d and e. The only hint to their meaning is the log strings inside each body. a logs "onQYPush" and calls PushHandler.handlePush. c logs "onNotificationArrived" and calls handleMessage. d logs "onNotificationClicked" and routes through handlePush. b logs "onMessage" and calls handleMessage. e logs "onPECMsgReceived". I am renaming them onObveTra, onNotificationArrived, onNotificationClicked, onMessage and onPECMsgReceived. The bodies stay exactly as they are, so routing does not change. What the name onObveTra means is unclear, so I will keep it as the base class spells it.

These are @Override methods, so renaming only the subclass would not compile. UniPushMessageReceiver has to declare the same names with the same parameter lists. Whatever dispatches into the receiver must also be checked, to confirm it calls the new names and not the old letters. Otherwise events would silently stop arriving. A test should send each event type through the base class and check that arrivals and messages reach handleMessage, and that pass-through messages and clicks reach PushHandler.handlePush.